In the tool dispatcher, pressing the mouse sets the suspended state, so the drag that follows never reaches the active tool. Meanwhile setSuspended ignores its argument and always clears the state. A press should let its drag through, and callers should be able to turn suspension on and off.

Right now mousePressed sets suspended to true before passing the event to current. The comment says moves, drags, keys, entries and wheel events are then dropped until a click or release. In practice every press-and-drag gesture loses its drag events, which is backwards for any tool that works by dragging. setSuspended is broken separately: it assigns false whatever flag it receives, so nothing outside the class can ever suspend forwarding. Suspension can only come from a press, and that is exactly where it hurts.

I'm making a press clear the suspension, so the drag after it reaches the tool, and making setSuspended store its flag. The press still always reaches the tool. I'll move the description of what suspension drops onto setSuspended. Callers that relied on a press to suspend probably need to call setSuspended(true) themselves now, and that still needs checking. Tests should cover three things: setSuspended(true) drops drags, a press after that lets the following drag through, and setSuspended(false) restores forwarding.